Several layout params in the activities are built with the bare numbers -1 and -2 instead of the named width and height values. One spot even carries a comment just to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. This is hard to read and easy to get wrong. Those calls should state the sizing intent by name, with no comment needed. The layout on screen must stay exactly the same.

In MainActivity, the scan button below the header and the row built by statRow both create LinearLayout.LayoutParams(-1, -2) and set a bottomMargin of dp(18). Above the button's layout params, a comment explains what the two numbers mean. The same thing happens in ChatActivity, where the message bubbles use (-2, -2). The Android constants MATCH_PARENT and WRAP_CONTENT have exactly these values, -1 and -2. So swapping the numbers for the constants changes nothing at runtime and only makes the code say what it means.

I'll import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams directly, so the calls stay short. Writing LinearLayout.LayoutParams.MATCH_PARENT out in full each time would clutter them. Once the constants name themselves, the explanatory comment can go. In ChatActivity only WRAP_CONTENT is needed, so only that one gets imported there. I should also search the project for any other place where -1 or -2 is passed straight into a LayoutParams constructor, and convert those too. There is no behaviour to test, because the values are identical. Checking that the screens still look the same and that the build compiles with the new imports is enough.